Activities start child screens with bare numeric request codes such as 4001, 4005 and 5005 and then compare against the same literals in onActivityResult. Nothing ties a launch to its check except matching by hand, so a typo or collision between screens goes unnoticed. I want these codes to be shared, named values that every activity uses.

In AtatchPostFeedActivity, tapping a row opens CmmentNewActivity with startActivityForResult and the literal 4001. onActivityResult then checks for RESULT_OK and requestCode == 4001 before reading the "comment_event" extra. The same 4001 shows up in RecentCheckinHereActivity, VenueRecentHereActivity, UserTaggedAlbumActivity and UserHistoryActivity for their comment screens. VenueOtherInfoActivity uses 4005 for rating and ShareLocationBasedAdActivity uses 5005 for sync. Comments next to the checks already warn that the two numbers must match, which shows how fragile this is. I'll gather the codes into one constants holder in the constant package, next to DialogId and MenuItemId. I'll give them names by purpose (comment without refresh, venue rating, sync setting) and swap them in at both the launch site and the check. A per-class private constant would also remove the duplicated literal, but it wouldn't show collisions across screens, so a shared holder fits better.

The values have to stay the same as today so behaviour doesn't change. The leftover "4001" comment here probably needs updating too. Other activities that still use literals need a look. A test should check that each launch and its onActivityResult branch use the same constant, and that the constants are distinct.